Voice notes in chat can be handled twice. The recording bar checks on the recorder periodically, and after the user has already sent or cancelled a note with a click, that check can ask for the same recording to be finished again. This can mean a second finish on a recorder that is already done, or a result that reopens or resends something the user dealt with. A finished or dropped recording should be handled once and then ignored. The recording bar is also defined twice and should exist in one place only.

In this file, handleRecordingResult calls recorder.finish() inside runCatching, clears state.value, and then deals with the outcome. It never checks whether the recorder it was given is still the one in state. The recording bar polls, probably to end a note by itself at some point, and that poll can fire just after a send or cancel click has already run this path and set state to null, or after a new recording has started. The stale call then finishes a recorder a second time and clears state that may now belong to a different recording.

The smallest fix is a guard at the top: if state.value !== recorder, return. I use reference identity, not equality, because each recording is its own object, and I want "this exact recorder is still current". Clicks and the poll both go through this path, so guarding here covers both. Adding a flag to the recorder would be more state to keep in sync. Because state is cleared right after finish and before the outcome is handled, a second call made while the outcome is still being handled is also skipped.

This file also has a private recordingBar, and another file has its own. I am deleting the copy here. The other one becomes internal and takes the doc comment, so both places that need the bar probably call the same version. I should still check that every caller resolves to it and that the import is in place. A test should use the test microphone: start recording, click send, let the bar's poll run, and check that exactly one voice note goes out, with no error and the microphone button usable again.